On first launch the app does not record its current version name as the "new" version in the version preferences. Also, whether version setup is still pending is read from a different preference store than the one written to. The first start should record the installed version as both the previous and the new version, so later launches can tell an update happened.

In setVersionCode, the appVersionflagSetUnset flag is read with getPreferences, but the version-name write in this method goes through setPreferencesCustom under the "version" store. The read probably looks in a different store from the one where the flag is kept, so the check can disagree with what was saved. Further down, the version name is written into the appVersionflagSetUnset key itself rather than into appVersionNew. That overwrites the flag with a version string and leaves the new-version entry unset. I will read the flag through getPreferencesCustom with "version", and write versionName to AdFlags.appVersionNew. I won't add another store or key, because the pairing of getPreferencesCustom and setPreferencesCustom is already the method's pattern.

The previous-version save and the reset of the flag to false sit in the part of the method I'm not touching. I still need to confirm they use the same "version" store. A test should start the home activity and assert that appVersionPrev and appVersionNew, both read from the "version" store, equal the build's version name, "1.0".